The client-side shiver rendering for players depends on the InnerWarmth capability. A player with no capability attached never shivers, and the renderer is tied to a capability the client may not have in sync. Player shivering should instead come from the player's "InnerWarmth" value in persistent data, while keeping the existing below-40 threshold.

At the moment ShiverRenderer looks up InnerWarmth.WARMTH_CAPABILITY on the player and marks them as shivering when getWarmth() is below 40. If the capability is missing, it falls back to false. Other entities use a separate rule: they shiver when their "WhiteNoiseFreeze" tag is over 100. The muffled sound handler reads warmth through the same capability, and it is moving to the "InnerWarmth" tag in persistent data. The renderer should read warmth from that same place so the two client effects agree. That also lets me drop the capability import here.

I read the tag with the same pattern the sound handler uses. If the "InnerWarmth" key exists I read its float, and if not I treat the value as 100. Since 100 is well above 40, a player without the tag still doesn't shiver, so the old behaviour for that case is kept. The comparison stays strict, which means exactly 40 does not shiver. The entity branch stays as it is. Whether the server actually writes and syncs this tag to the client is handled outside this file and still needs checking. A test should cover a missing tag, a value of 39.9, and a value of exactly 40.